Several actions in the online storage file list break in edge cases. A delete or move can report the wrong outcome if the user leaves selection mode while the request is still running. Sharing or faxing crashes when a selected file can no longer be found. A permission request that is interrupted crashes the screen. Renaming an upload whose name has no dot appends the whole name as a fake extension. A cursor used for reading an upload's display name is never closed. These should all behave sensibly, because each is reachable in normal use.

Right now the delete and move paths keep a direct reference to `mAdapter.myCheckedIds` rather than their own copy. The delete code later compares that same set against the count of `successfulIds`. If the user leaves selection mode while the request is in flight, the live set is cleared underneath it. The id string was already joined, so the server gets the right ids. The later comparison is the part that is wrong: it sees an empty or changed set. The fix I want is a snapshot. Wrapping the set in a fresh `HashSet` at the start of each operation costs nothing. I considered blocking selection-mode exit during the request, but that is a larger UI change. It would also still leave the code depending on adapter state it does not own.

The fax offer computes `firstFileName` with a `!!` on a chain that goes through `getFileById(...)?.getFilename()`. That throws whenever the first selected id no longer resolves to a file or the file has no name. Falling back to an empty string is enough. None of the `.pdf`, `jpg`, `jpeg` or `gif` suffix checks match an empty name, so fax is simply not offered. The share-link path has the same issue in another form. It collects `fileObjects` from the checked ids and then indexes `fileObjects[0]`, which throws if none of them resolved. Using `firstOrNull()` and skipping `shareLink` in that case avoids the crash.

A related adapter fix goes with this. `removeFile` clears the list and the check mark but leaves the id in `fileMap`. Lookups by id probably go through that map, so stale entries could come back after a delete. It should drop the id from the map too.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the array. When a permission request is interrupted, the system answers with empty arrays, and that read throws. Guarding with `isNotEmpty()` treats an interrupted request as not granted, and none of the request-code branches run.

In the rename dialog for uploads, the extension is everything after `lastIndexOf(".") + 1`. For a name with no dot that index is 0, so the whole name becomes the "extension". A file called "README" that the user renames to "notes" would come out as "notes.README". I'll use `substringAfterLast(".", "")` so a dotless name has an empty extension. The dot is then added only when the extension is non-empty. Names like "report.v2.pdf" still give "pdf", and the empty-input and already-suffixed cases behave as before. Separately, the cursor opened to read `OpenableColumns.DISPLAY_NAME` is never closed. I'll close it right after reading the name. The code before it still force-unwraps `returnCursor`; I'll leave that as it is here.

For tests, the upload test can call `onRequestPermissionsResult` with request code 9996 and empty arrays and check that the upload flow still works afterwards. The delete test should select by long press and confirm the success toast and that the file lands in Trash. Ideally I would also cover leaving selection mode mid-delete and get the correct result message. Two more cases are worth adding: a rename of a file without a dot, and a share where the selected id no longer resolves. Both should complete without crashing, and the rename should not gain a bogus extension.